Opening an ad detail screen from a link whose "k" value is not a number crashes the app, because nothing catches the parse failure. Such a link should instead show the server's normal error for a missing ad. Also, when a loaded ad is missing a field, the failure dialog appears but share and favourite still act as if the data loaded. Both should stay off unless every field is read successfully.

In onCreate of DetailActivity, a hierarchical link with a "k" query parameter is fed straight to Integer.parseInt and stored in StaticInfo.EmpRef. Both getDetail and the isfav check read that value. A non-numeric k, or one too long to fit in an int, throws NumberFormatException and takes the activity down. Wrapping the call in try/catch would work. I'd rather check k against a pattern of one to nine digits, since nine digits can never overflow an int, and fall back to 0. As far as I know no ad has id 0, so the request goes out, the server answers with ok false, and the existing "err" dialog appears. That keeps a single error path, but I should confirm that id 0 really never exists on the server. Negative numbers and leading signs fall to 0 as well, which is fine for ad ids. Very long digit strings also fall to 0 instead of overflowing.

In the response handler, GetData is set to true right after "ok" is checked, before "data" is parsed and the fields are read. If getString throws on a missing field, the failure dialog still shows, but GetData is left true. Moving the assignment to the end of the ok branch ties it to a complete read. Tests should pin down that a non-numeric k or an oversized k leads to a request for 0 rather than a crash, and that a response missing a field leaves GetData false.